In the permission-check method of ApplyFrames, the result flag is a one-letter variable, `p`. Someone reading the check, the request call, and the return has to work out what it means. It should get a descriptive name, and the behaviour must stay exactly as it is.

askPerms starts a boolean `p` as true. It loops over the camera, read-storage and write-storage permissions, and on the first one not granted it sets `p` to false and breaks. If `p` is false and the SDK is at least M, it calls requestPermissions with PermissionRequestCode. Then it returns `p`. The logic is fine, but `p` says nothing. The comment above the request already explains that a false result means nothing gets started and the user must tap again, so the variable should carry that meaning too. I'll rename it to permissionGiven.

I'm keeping this to a local rename. I won't restructure the loop or change the return contract. The `!permissionGiven && SDK_INT >= M` condition, the break on the first denial, and the behaviour below API 23 all stay the same. The variable is local, so nothing outside askPerms needs to change. No new test is needed, because any existing behaviour check of askPerms should pass unchanged. A full build will confirm every use was renamed.